The card app's game list has no Calculation (計算) solitaire, so players who want it cannot find it. It should be the second row on the eleventh page of the game list. It deals an ace, two, three and four onto four foundations. Foundation one builds up by ones, and the other three build by twos, threes and fours. The stock's top card goes either onto a foundation it fits or onto one of the waste piles. It must be playable by keys and by taps, must refuse cards that don't fit, and must end as a counted win when the last card is placed.

Right now the test class covers Golf and Tri-peaks from the game list. It opens a game by page and row, pokes state through the reflective `app.get`/`app.set` helpers, plays by `KEYCODE_DPAD_CENTER` and `tapAt`, and checks `wins` after a cleared game. Calculation is missing. So I need a new game type whose index comes after the existing ones. I expect it at 33, since its win counter is `wins[33]` and it opens from page 10, row 2 of the list. The game code itself goes in the other files, and this test should prove the whole path works end to end.

The rule that matters is how each foundation counts. The first builds by one, the second by two, the third by three and the fourth by four. So the deal has to put exactly A, 2, 3, 4 on the foundations. I record them in `foundationTops` with the suit in the high nibble, and the test pins the suits too: 0x11, 0x32, 0x43, 0x24. The remaining 48 cards go into `stockCards`. I want to reuse the existing fields, `foundationTops`, `stockCards`, `stockCount`, `tableau` and the cursor fields, rather than invent a separate model. The four waste piles then live in the tableau columns, and the stock is at cursor column 4, row 1. That keeps the key and tap code paths shared with the other games. I also check a pixel near the first foundation's face to make sure the foundations are actually drawn as light cards.

For the key path, I put a two on top of the stock, select the stock, then select foundation 0. Since two follows ace by one, the card should land there and `stockCount` should drop by one. For the tap path, a king tapped onto foundation 0 (showing a two) must be refused, with the top staying 0x22. Tapping the stock and then waste column 1 at `originX + columnSpacing` must put the king at `tableau[1][0]`. Refusal is the edge case most likely to break, since counting by n wraps past king, so it has to be tested directly.

Winning is decided by `cardsLeft`, I think shared with the other games. I set it to 1, place a four onto foundation 1, which shows a two and counts by twos, then run the looper past the win delay. `wins[33]` should then read 1. The test only works if the game decrements `cardsLeft` on each foundation placement and checks for zero there, so I need to make sure it does.

Besides the game logic, the game list page needs the new row, the win array needs room for index 33, and rendering needs to draw four foundations, four waste piles and a stock. The class comment should say it now covers Calculation as well, and the test needs `assertArrayEquals` for the foundation check.